The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. In ActivityLevelDescriptionBinding and many sibling bindings this reference probably does not resolve, so the module fails to build. We want every binding to use the normal `R.id` identifiers, so the project compiles and each `bind` call finds its views and reports the first missing one by its real resource ID. No binding should change which views it looks up, in what order, or how a missing view is handled.

Today `ActivityLevelDescriptionBinding.bind` runs a labelled `missingId` block. For each view it sets `id` to a constant such as `R.id_2.head`, `R.id_2.llAward` or `R.id_2.tv_look_desc` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` names the first absent view. The `head` view is also passed to `LayoutHeadBarBinding.bind`, which follows the same pattern. It is unclear why the nested class is `id_2`. The resource IDs the layouts declare probably live under `R.id`, and every `id_2` reference is what fails to compile.

I am pointing each reference at `R.id` with the same field names. I could add an `id_2` holder that aliases the real IDs so the bindings compile unchanged. That would create a second set of constants that could drift from the resources, so a direct rename is cleaner. The control flow stays exactly as it is: the lookup order, the break on the first null, and the nested `LayoutHeadBarBinding.bind(head)` call. I need to watch for bindings that use the constant in more than one place. `ReposLoadStateFooterViewItemBinding` passes `R.id_2.error_msg` straight into `findChildViewById` as well as assigning it to `id`, and both uses must change.

The same rename has to reach every binding class in the project: `LayoutHeadBarBinding`, `FragmentCheckBinding`, `MealBoxItemBinding`, and any others still using `id_2`. I will search for the token everywhere, including any hand-written code that might reference it. A test should first confirm that the module compiles. It should then check that binding a complete layout returns every field non-null. Finally, binding a layout with several views missing should report only the first missing one in lookup order.